Across the bd-macc-opplugin validators and import plugins, every call to ResManager.loadKDString passes a trailing empty Object array after the resource key and project name. That argument carries nothing, clutters the message code, and is inconsistent with the plain three-argument form. The calls should be tidied so messages load the same way with only the text, key and project. User-visible messages must stay exactly the same.

In CadRouterSubmitValidate, two error messages are built with ResManager.loadKDString followed by String.format. One is the "at least one operation per process sequence" message, keyed CadRouterSubmitValidate_1. The other is the "aux property required when it affects price" message, keyed CadRouterSubmitValidate_2. Each passes new Object[0] as a fourth argument. That argument probably maps to a varargs parameter, so the empty array adds nothing. The %s substitution happens in String.format on the returned text anyway, not through the resource loader. The same pattern appears in CostBomBatchImportOp, CostTypeUnAuditOpPlugin, CadBomAndRouterManuorgValidate and CostRouteBatchImportOp, so I'm cleaning them all in one pass rather than file by file.

I'm dropping the array and leaving the text, resource key, project name and String.format wrapping untouched. That keeps the localisation lookup identical. I'm not moving the formatting into the loader's argument list: the surrounding code consistently formats outside, and changing that would alter how the placeholders are filled. Before relying on this, I still need to confirm that the three-argument call resolves to a loadKDString overload that behaves the same, rather than to some other signature. A test should pin down that a router entry with no operations still produces the message with the process sequence inserted. It should also check that a material with price-affecting aux properties and no auxproperty still yields the message with the material number.